Construction of ButtonState is inconsistent across the app. Callers use different names for the same label, enabled and loading properties (text, title, buttonText; enable, enabled; loading). In EvtaVioViewModel the SSN info/submit buttons, the cancel-wager dismiss/confirm buttons and the bet action button still use the old names. We want every call site to use one naming so the codebase compiles against a single, predictable ButtonState API.

EvtaVioViewModel builds several ButtonState instances: the info and submit buttons inside SsnCollectionViewState, the dismiss and confirm buttons in cancelWagerState, and the bet action button, whose enablement follows transaction.isPending. All of them pass text; all but the submit button pass enable, and only the info button passes loading. The same constructor is being moved to buttonText, isEnabled and isLoading, and sibling states are being updated in step: SSOLoginUIState, LoginUiState, CancelWagerActionState and MFASetupViewModel. So this file has to follow or it stops compiling. I'm only renaming named arguments here. The values stay the same: the resource ids, isClickable, the onClick lambda and isPending-driven enablement. Behaviour should not change.

I'm not adding deprecated aliases or a secondary constructor. That would keep the drift going. Note that composables such as CancelWagerView and BetDetailActionsRow still read properties like .text and .enabled, so the property getters probably keep those names or expose them separately. That needs a look before I assume they match the constructor. Any remaining callers in unseen files must be migrated too. A quick test should check that the bet action button is enabled only while the transaction is pending and that the default info button state is enabled and not loading.